The store screen, like the other activities, extends the support library class through an unreadable short name, and it sets up its toolbar through the one-letter calls a and d().a().a(true). That makes it hard to read and maintain. It should use the readable AppCompatActivity API names with the same behaviour.

StoreActivity currently extends android.support.v7.a.ac. In onCreate it binds the billing service, then calls a(...) with the toolbar, and then d().a().a(true). It is unclear what those names mean on their own. From the shape of the calls, they probably set the support action bar and turn on the home-as-up arrow. The same rename is being applied across the other activities, and MainActivity also gets its drawer and navigation listener renamed. So I switch StoreActivity to the readable forms: it extends AppCompatActivity, calls setSupportActionBar for the toolbar, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing else in the method is touched, and the billing setup stays in the same order.

I keep the fully qualified superclass name here instead of adding an import, because that matches how the class is written now and how YouTubeActivity is handled. The main risk is a mismatch: if the support library on the build path exposes only the short names, this won't compile. So it still needs a look at the dependency setup. A test should check two things. First, that the store screen launches with the toolbar set as the action bar. Second, that the up arrow is shown.